On devices with no app that handles market: links, such as phones without the Play Store, tapping "Rate" or "More" in the P11 menu crashes the app. These taps should still work, by opening the store page in a browser, so users aren't thrown out of the app.

In P11's onOptionsItemSelected, the rate case builds a VIEW intent for market://details?id= plus getPackageName(). The more case builds one for market://search?q=SampleStudio. Both call startActivity directly. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before launching, but on newer Android versions that can report nothing because of package-visibility rules. Catching the exception is more direct. In the catch I open the matching https Play Store page: the details page with the same package name, or the search page with the same "SampleStudio" query.

P5, P14, P15, p23 and MainActivity have the same rate and more cases and get the same wrapping, each keeping its own query string. P11 also needs the ActivityNotFoundException import. The fallback startActivity is not guarded, so a device with no browser would still throw. A test should stub out market handlers and assert the https intent is launched with the right package id or query.